The music story dialog's contract interfaces have numbered names, StoryMusicContract1 and StoryMusicContract2, so it is hard to tell which one the dialog (view) implements and which one the presenter implements. The names should state each interface's role, so the view/presenter wiring can be read at a glance.

Right now StoryMusicDialog extends StoryBaseDialog<StoryMusicContract2> and implements StoryMusicContract1. It holds its presenter as StoryMusicContract2?. StoryMusicPresenter takes a StoryMusicContract1 and implements StoryMusicContract2. The doc comment on StoryMusicContract2 says it is the presenter side, and StoryMusicContract1 extends StoryBaseDialogContractView, so the roles are clear but the names hide them. There is also StoryMusicContract, the listener, which makes the numbering even more confusing. I'm naming the roles directly: StoryMusicContractView and StoryMusicContractPresenter. This matches the base types StoryBaseDialogContractView and StoryBaseDialogContract, and fits the question dialog's StoryCreateQuestionContractPresenter.

This is a pure rename and behaviour must not change. The interface files move. The static helpers in StoryMusicPlaybackContractDefaults take the view type as their first parameter, so those signatures change too. I'll leave the listener StoryMusicContract alone. Any other references need a search to find. The test that matters is that the module compiles and the dialog still gets its presenter.